GreetingSetupFragment stores the wizard-mode flag from its arguments in a field, but the flag only decides once, while the view is built, whether the commit button is hidden. I want that extra field gone so the fragment carries less state, with no change in behaviour.

In onCreateView the fragment reads NutActivityManager.EXTRA_WIZARD_MODE from getArguments() into mWizardMode, with true as the default. A few lines later it uses that field to choose between hiding the commit button and giving it a click listener. As far as I can tell nothing else reads mWizardMode, though I still need to check the rest of the file before I delete it. If that holds, I can drop the field and read args.getBoolean directly in the if condition. Keeping a local variable would also work, but the value is used only once, so reading it inline is simpler.

Behaviour should not change. The default stays true, and args is read exactly as it was before. If getArguments() returns null, the code fails the same way it already does. Callers such as NavigationActivityManager.launchStdGreetingFragment already pass false explicitly, so they are unaffected. A test should cover three cases: the commit button is GONE when the flag is true or missing, and visible with a working listener when the flag is false.